This serializer's imports point at bare package names such as decoding.CompositeDecoder, encoding.CompositeEncoder and serializers.GeneratedSerializer. Those are not where these types live in kotlinx.serialization. The file should import them from their kotlinx.serialization packages so it resolves the same types as the rest of the data layer.

Right now the file pulls CompositeDecoder from decoding, CompositeEncoder from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization packages. So the serializer mixes two sets of type origins. I'm aligning it by moving CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer to kotlinx.serialization.internal.

GeneratedSerializerHelper and intrinsics.Checks stay as they are. I'm not sure what kotlinx package either would belong to, so they still need a separate look. Other serializers in this import sweep resolve some of these same types differently, for example GeneratedSerializer from sa, Decoder and Encoder from ra, and in places CompositeEncoder from encoding. The sweep is therefore not uniform, and whether those choices fit together should be checked before anything else is touched. A test should at least compile this serializer and round-trip its fields through encode and decode.